The scan screen's ad callback still drives the countdown through pause and reset calls. The countdown it needs to control only offers stopping and starting. The countdown should still halt while an ad is on screen and run again from the beginning after the ad closes, and never resume partway through.

Right now `ScanAdCountdownCallback` calls `pause()` on the activity's `startCountdown` in `onShow`. In `onClose` it calls `reset()` and then `start()`, so the countdown restarts rather than resuming. The countdown this callback should control exposes only `cancel()` and `start()`, probably in the style of Android's `CountDownTimer`, where `start()` always runs the full duration. So pause becomes cancel. Reset-then-start becomes cancel-then-start. The cancel before start matters: if `onClose` arrives without a matching `onShow`, or while a run is still active, starting alone could leave two runs ticking.

The net-speed ad callback needs the same treatment. Its `speedTester` pause/reset/start calls become cancel/start on `pendingTask`, and its container goes to `topAd`. The activities' field declarations also need a look so the names line up. A test should check three things. Showing an ad stops ticks. Closing it restarts from the full duration. A close without a prior show still leaves exactly one running countdown.